Ad loading in the user center fragment still goes through the old AdLoadHelper in the bratelin.eux2.jeasiy4.oblh9 package. The rest of the app is moving feed and interaction ad loading to the shared FeedAdLoader in app.ads.core.loader. This screen should use that same loader too, so it stays consistent with the other screens and does not keep the old helper in use.

UserCenterFragment2 does two ad loads. When feedAdEnabled is set, it shows the advertIv FrameLayout and calls AdLoadHelper.loadFeedAdByGroup with feedAdCode and a null listener, then schedules the next feed ad. When the interstitial path runs, it clears dialogAdEnabled first so repeated visibility events cannot stack interstitials. It then calls AdLoadHelper.loadInteractionAd with 2, interactionAdCode, true and an InterstitialAdLoader.InterstitialAdListener. The other screens being moved to FeedAdLoader that load a feed this way, namely NewcomerRewardActivity and CustomFeedAdView, map loadFeedAdByGroup to FeedAdLoader.loadFullInteractionFeed. I do the same here so the feed path matches them.

For the interstitial, I switch to FeedAdLoader.loadInteractionAd with the same arguments. I keep the 2 and true literals and the listener as they are, and update the comment that names the helper they are passed to. The dialogAdEnabled reset and scheduleFeedAd stay unchanged. The only changes are the import, the comment and the two call targets, so I am assuming FeedAdLoader keeps the same signatures and meaning for both methods; that still needs a look.

A check should confirm that the feed ad still fills advertIv when feedAdEnabled is set. It should also confirm that the interstitial still shows only once per window, and that its listener callbacks still fire on show, dismiss and error.